In the specialists list (opened from the menu's "contact a specialist"), typing several searches one after another sometimes leaves stale rows on screen. The rows from the previous search, or the full list, stay visible instead of the new search's results. The same happens when the search is cleared. Each search should show exactly its own specialists, a search with no results should say "Ничего не найдено", and clearing the search should list everyone again. This matters because users cannot trust what the list shows while they search. The existing job 107 test should cover this flow as well.

Today job 107 answers any "v2/staff" request with both specialists. It opens the list from the menu tab, checks that Петрова and Смирнов appear and that the request carries lk=1, then taps the first row to open a profile. Search is never touched, so the stale-rows problem cannot show up there. PagingListener calls onPageNeedToLoad directly from its scroll callback once the last visible row is within the threshold of the adapter's end.

I believe the cause is that the scroll callback can fire inside the RecyclerView's own layout pass. When a new search replaces the data, the list lays out the short result, and the listener sees the last row near the end. It then asks for the next page synchronously. That ask changes the adapter while layout is still running. RecyclerView leaves such a change pending and does not redraw the rows, so the screen keeps showing whatever was laid out before. The fix is to post the ask with recyclerView.post, so it runs after layout finishes and the adapter change gets a normal redraw. I prefer this to guarding the callback with isComputingLayout: the next page is still requested, and it is requested at a point where the change is applied. I will also extend the class comment to explain why the ask is posted.

The test has to reproduce the real timing, or it would pass against the broken code. The list's state reaches the view from ObjectBox's threads, so I route RxAndroid's main-thread scheduler to the main Looper through RxAndroidPlugins. Then each frame runs on the looper as it does in the app. After typing, I idle the main looper for 100 ms at a time inside settleUntil, which lets each frame (where the rows are laid out) run until the drawn rows match the expected names. A small helper, rows, reads the names from the SpecialistsListViewHolder children actually attached to the recycler. I want what is drawn, not what the adapter holds, because the bug is exactly a gap between the two.

Each search needs its own backend answer. I build the first-page URL with lk=1, the URL-encoded search text, limit=15 and offset=0. URLEncoder turns spaces into "+", so I replace "+" with "%20" to match the query as the request is sent. That encoding is worth rechecking against a real request if the answer does not match. A catch-all "v2/staff" answer of "[]" covers later pages. I expect the more specific answers to win over it, but that depends on how answer resolves overlaps, so I need to confirm it. The empty search keeps returning both specialists.

For the sequence I type "олег вик" expecting only Смирнов, then "анна" expecting only Петрова, then "иванов" expecting nothing, and finally clear the field to get both back. Cyrillic text with a space exercises the encoding, and searches run back to back mirror the reported sequence. For the empty result I also check that "Ничего не найдено" appears. The expected names come from filtering the fixed NAMES list, which keeps them in the list's order and makes the comparison an exact equality.

After the search loop, the original ending stays as it was: the first row is clicked and the profile opens in the tab. I rename the test to say it also searches, and update its comment to describe the new steps.